The comment child item binding refers to view ids through `R$id`, a nested-class spelling that application source cannot use to reach the generated resource class. It should refer to the mine module's ids in the standard Android form, so the binding compiles and resolves the right views, like the other bindings and adapters in the project.

Right now `CommentItemBinding` imports `com.alnoren.government.mine.R$id` and fills `sViewsWithIds` with `R$id.iv_child`, `R$id.tv_name`, `R$id.tv_expand`, `R$id.tv_time` and `R$id.tv_reply`, mapped to slots 1 to 5. Slot 0 is the root LinearLayout. In Java source, `R$id` is not how the nested `id` class of `R` is named, so the import and these references probably don't resolve. The fix is to import the module's `R` and write `R.id.xxx`. I keep every id and its slot number exactly as it is. The comment says the slots must match the indexes used in the constructor, so renumbering anything would cast the wrong view.

The same `R$` spelling shows up in the collections module and in other mine files: the count-down, title-time and share-dialog bindings and the Involvement and Follow adapters. Those need the same treatment, covering `R$layout`, `R$color` and `R$drawable` as well as `R$id`. Where one file had several `R$` imports, they collapse to the same `R` import, and the duplicates can be cleaned up. A test should inflate the comment item and check that the views bound in slots 1 to 5 are non-null and have the expected types.